The data element model's boolean properties are being renamed to follow the "is" prefix convention: enabled, visible, fabEnabled, revokeable, confirmationRequired and stackable become isEnabled, isVisible, isFabEnabled, isRevokeable, isConfirmationRequired and isStackable. Code that sets these properties must be updated so the project keeps compiling. The names should also line up with the workflow element side, which already uses isEnabled, isVisible and the like.

BaseElementDataInitializer copies fields from a workflow element onto a data element. Most values go through appTaskBuilderResolver. The workflow side already reads isEnabled, isVisible, isFabEnabled, isRevokeable, isConfirmationRequired and isStackable. The data element side writes the older names: enabled, visible, fabEnabled, revokeable, confirmationRequired and stackable. Once those properties are renamed on the data element, these assignments no longer compile. The fix is purely mechanical: point each assignment at the new property name and leave the resolver call next to it unchanged. That keeps resolveAll and resolveData exactly as they are, and fabEnabled keeps using resolveData. I could keep the old names as aliases, but that would leave two spellings of the same property, so I rename the properties directly instead.

Properties outside the renamed set keep their names: readOnly, fabAction, confirmationText, showTimestamp and stackingRestriction. The stacking key logic that follows stackingRestriction is left alone. Other writers of these properties need the same update, for example ResetElementExecutor, which sets enabled and visible. It is worth searching the project for any remaining readers or serializers. A serialized field name might change because of the rename, and that needs checking. A test should confirm that each renamed property still receives its resolved value after initialization.